The CleverTap analytics helper's methods have new names, and this home screen still calls the old ones, so it no longer builds. It should use the current names so Xiaomi push registration and the resume-time CleverTap call keep working.

Right now the home screen gets the CleverTap object through `CleverTapAnalytics.INSTANCE.getCleverTapApi()`. It calls this twice: once to check for null, and once to call `pushXiaomiRegistrationId` with the MiPush reg id, the app region and `true`. Near the end of what is probably the resume handler, after a branch that may start an activity with new-task and clear-task flags, it calls `onAppResumed()`. The helper now exposes `getCleverTapInstance()` and `loadMemberData()` instead. Every caller has to switch, including the booking summary, availability calendar, upgrade, intro and payment screens. I should still confirm that `loadMemberData` covers what `onAppResumed` used to do on resume.

The simplest fix is to swap the names in place and keep the null-check-then-call pattern. I won't cache the instance in a local variable, so the change stays a pure rename with the same control flow. A test should check two things. First, the Xiaomi reg id is pushed only when the instance is non-null, and nothing happens when it is null. Second, resuming still reaches the member-data load, including when the redirect branch has started another activity.